Call sites in the points page, and in several other screens, go through two older helpers. One is the user singleton UserManager, which gives the login token. The other is the dp-to-px helper DensityUtil. The project is settling on one user-session accessor and one display-conversion utility. These callers should use the shared ones. Then the duplicates can go away and every screen reads the token and density the same way.

MyPointsActivity builds its page URL from FbAppConfig's base URL and UserManager.getInstance().getToken(). It then loads that URL into the web view. In updateTitleBarAlpha it converts 69dp and 20+132+22dp to pixels with DensityUtil.dipToPx. It then fades the title and status bar across the span between the two values, and returns early when that span is zero. Other screens are being moved onto UserSession for user data (token, user id, prefix, nickname, cache root) and onto DisplayUtils for dimensions. This activity still imports the old pair, so it either keeps the duplicates alive or stops compiling once they are deleted.

The change here is mechanical. I swap the imports and call UserSession.getInstance().getToken() and DisplayUtils.dp2px(...) with the same arguments. I'm not inlining a density multiply, because the other files already route through DisplayUtils. The things to confirm are these. UserSession's token has to return the same value UserManager did, including before login, since a null token probably still flows into PointsNavigator.buildUrl. dp2px has to round the same way dipToPx did, so minHeight and maxHeight, and so the fade range and its zero guard, don't shift. A test can pin down that the points URL carries the session token, and that at a fixed density the scroll range equals dp2px(174) − dp2px(69). The density-2.0 example in the comment gives 210 px.